JustifyText has two problems. Changing only the style passed to it, with the same text, leaves the old style on screen. A justified line that is empty, with end equal to start, can also break the last-glyph handling. Style changes should show up right away, and empty lines should be skipped safely.

Right now annotatedText is remembered with only text as its key. The merged paragraph and span styles are baked into the AnnotatedString, and BasicText gets TextStyle.Default. So if mergedStyle changes while the text does not, the cached string keeps the stale styling. I have to add mergedStyle to the remember keys. Merging the style inside BasicText instead would go against the stated design of baking it into the string. mergedStyle is probably a data-class TextStyle, so equality should keep the key stable between recompositions. That still needs a look if it is rebuilt with lambdas or other objects that don't compare equal.

In the per-line loop, a line that is not the last, or any line when the text is ellipsized, reads lastIndex = end - 1. It then queries getHorizontalPosition and getBoundingBox at that index. For an empty line, where end equals start, that index belongs to the previous line or is -1. I'll guard the branch with end > start. A test should change only the style and check that the rendering updates. It should also lay out text with blank or empty lines, justified and ellipsized, without crashing.